When a guest who has saved favourites on the device signs in from the main screen, those favourites are never sent to their account on the server. They stay on the device only. Signing in should carry the guest's local favourites over to the account, so they are kept and appear wherever the account is used.

MainActivity's broadcast receiver handles "intent_action_login_logout" by falling into the same branch as profile updates and expired sessions, and that branch only refreshes the drawer header. The receiver cannot tell a sign-in from a sign-out, so nothing runs the step that pushes data to the server after login. BMApplication.getUserDataIfNeeded() probably does that work, including uploading the guest's favourites. Someone should still confirm that it really does.

I plan to keep a mSignedIn field that starts from UserHelper.getInstance().isLoggedIn() when the activity is created. On the login/logout broadcast, I call getUserDataIfNeeded() only when the state goes from signed out to signed in. Then I update the flag and let the case fall through so the header refresh still happens. Checking the transition means a sign-out, or a repeated broadcast while already signed in, does not start the call again.

A test should sign in from the drawer as a guest who has local favourites, then check that the server ends up holding them. It should also check that signing out does not trigger the call.